The game can ask the SDK to open a web page, a survey, or the customer service over the game, and to close them again. On this channel none of those calls does anything. The game gets no page and never hears back, so notices, surveys and support are out of reach for players. Each of these calls should open the url the game passes and report back to the game when the page closes. A call with no url should get an error answer. Surveys should carry the player's ids, and customer service the token the game has set. The game's close calls should shut the page.

Right now `extendFunc` in SdkNetease runs the base handling first. After that it only acts on the install and resource-update log calls, which it writes to the client log through `saveClientLog`. Every other methodId, including ntOpenWebView, ntOpenSurvey, openCustomerServiceView and their close counterparts, passes through untouched. Nothing is shown on screen, and `extendFuncCall` never sends an answer, so a game waiting on the result just waits. The gap is simply that this class has no branches for these calls.

I'll add a branch for each call and route them all through one helper that opens the page. A web page over the game is a dialog with a WebView, and that dialog is being added to base as WebViewDialog. It handles the close button, the back key and a programmatic dismiss, and it calls its close listener exactly once. That fits well here. I answer the game from the listener, so every way of closing produces one result with code 0. The url comes from "url" or, failing that, from the call's single argument "param". Games send either `[{"url":...}]` or `["http://..."]`. If the url is empty I answer -1 right away and show nothing.

For the survey I add gameid, uid, roleid and hostid as query parameters. The values come from JF_GAMEID, ConstProp.UID, USERINFO_UID and USERINFO_HOSTID, the same ids the client log already uses. I add them with `Uri.buildUpon().appendQueryParameter`, so any query the survey url already has (such as id=5) stays intact. Customer service works the same way but appends "token". The game sets that token with setCustomerServiceToken, and I keep it in a field that starts as an empty string, so an unset token goes out empty. I could have built the urls by joining strings. Uri does the escaping, and it handles whether a "?" is already there.

Only one page is on top at a time. I keep the dialog and the methodId that opened it. If a second page opens while one is showing, I dismiss the old one first, and its listener answers its own call with 0 only after the new one has taken over. When the listener fires I clear both fields. The close calls are scoped. ntCloseWebView closes only a page opened by ntOpenWebView or ntOpenSurvey, and closeCustomerServiceView closes only one opened by openCustomerServiceView. That way a stray close cannot take down the wrong page. The dialog work happens on the UI thread via `activity().runOnUiThread`, because extendFunc may be called from the game's thread. The empty-url answer is sent from the same runnable, which keeps the order of answers consistent.

Building the result means setting a "result" object with a "code" field on the incoming call and sending it back through `extendFuncCall`. `put` can throw JSONException, so I log that case under TAG rather than let it propagate. I also need imports for Uri, TextUtils, Arrays and WebViewDialog. In another test, the log-prefix check has to tolerate log items whose msg is null, so I'll add a null guard there.

A Robolectric test should check several things. Opening a web view loads exactly the url given, and sends no result until the page closes. After ntCloseWebView the dialog is gone and the result code is 0. An empty call answers -1 and shows no WebViewDialog. After uploadUserInfo, the survey url keeps its own id and carries the game, role and host ids. The survey's close button dismisses it and answers 0. Customer service should carry the token the game set.